Four test classes (AdminTest, WebTest, CommandTest, BridgeTest) each copy the same setup: a temp directory, a full TestServer started once before all tests and closed after. I want that boot and shutdown written once and shared, so the classes stay short and cannot drift apart.

Each of these classes declares its own static @TempDir Path, a static TestServer s, a @BeforeAll that calls TestServer.full(dir), and an @AfterAll that closes it. I plan to move that into a package-private abstract base class that the four classes extend, keeping the names dir and s so test bodies like s.login and s.post work unchanged. AdminTest is the tricky one, because its @BeforeAll also logs in "owner" and "staff". If it kept a static method named boot, it would hide the inherited one and the server would never start. So I rename it to login. JUnit runs a superclass's @BeforeAll before the subclass's, so s exists when login runs.

The static fields now live in one class shared by all four subclasses. That is probably fine while test classes run one after another, but it would clash under class-level parallel execution, so the JUnit configuration needs a check. Each class still gets its own server and temp directory, and running the existing suites is enough to confirm it.